Notification click payloads that arrive before the app registers its push listener sit in a cache and are only handed over at init time. Late-registered listeners never get them, and clicks arriving after registration are not delivered promptly. The listener should receive pending and new click payloads reliably.

Today `addListener` stores the single `mlistener` and replays `mDeviceToken` if one exists, but it does nothing with `msgCaches`. `addCacheMsg` only appends to that list. Delivery of cached click payloads probably depends on the init-time path around `cacheMessageRefresh(context)`, which I still need to check. So a listener attached after that flush never sees clicks that were queued earlier. A click that lands while a listener is already present also waits in the list instead of reaching it.

I'll reuse the existing helper, `refreshMsgCache`, that drains `msgCaches` to the listener when one is set and does nothing otherwise. I'll call it from `addListener` after the token replay and from `addCacheMsg` after appending. Putting the logic in one helper keeps all three entry points consistent. The helper must clear what it delivers so no payload is sent twice, for example once by init and again by addListener. It must also leave messages in place while `mlistener` is null.

I'll update the Javadoc of both methods to match. Tests should check three things: a message cached before any listener is delivered exactly once on `addListener`; a message cached with a listener present is delivered immediately; and a replacement listener does not receive payloads already delivered.